A clan member cannot be promoted to elder or leader, or demoted to member, from the clan screen. The confirmation dialog that appears for a rank change does nothing when OK is pressed. The only action that dialog carries out is leaving the clan. Pressing OK on a rank change should ask the server to give the chosen member the new rank, and the dialog should close once the server answers. Leaving the clan should keep working as it does now.

Today ClanConfirmDialog only acts on one kind of confirmation. When OK is pressed and dialogType is CLAN_LEAVE, onButton sends command 205 with the clan id. Then OK, cancel or the close button removes the dialog. The dialog stores clanId and the target's name but no member id, so it has no id for the member a promotion or demotion is about. A confirmed TITLE_UP_TO_ELDER, TITLE_UP_TO_LEADER or TITLE_DOWN_TO_MEMBER therefore just closes the dialog without anything being sent.

I'll add a targetId field with a setter, so the clan screen can pass in the member's id along with the dialog type and name when it opens the confirmation. In onButton I map the dialog type to a rank: elder is 1, leader is 2, anything else is 0, which covers demoting to member. If OK is pressed and the type is not CLAN_LEAVE, I send command 203 with a TroopEntry carrying the target id in id and the rank in roleId. Then I return without closing the dialog. The server's answer should close it, matching how the kick request dialog waits on its own command. The leave path stays as it is.

One consequence needs a look elsewhere. Whatever handles the reply to 203 has to remove this dialog and probably refresh the roster. If it doesn't, the dialog stays open. Any non-leave type counts as a rank change here, so the dialog must only be opened with leave or one of the three title actions. A test should open the dialog for a promotion on a member, press OK, and check two things: that the server records the new role, and that the dialog then closes. Leaving the clan should still send 205.